When a user edits an open recording and saves it (resting ECG, rhythm, SA-ECG, spirometry, rescue, import), the save overwrites the PDF export and EMR sync states. The PDF export or the upload may have set these in the store while the recording was open. Those states must survive the save.

Today RecgWiring.save stores the patient and the visit, then calls IRecordingService.updateRecording(recording, data, null) with the Recording object it loaded when the view opened. If the PDF export or the upload marks the stored recording while it is shown, that in-memory object still holds the old synced and pdfExported values, and the save writes them back. SpiroWiring, SaEcgWiring, RhythmEcgWiring, RescueWiring and ImportStore have the same pattern. Fixing each caller separately would copy the same merge six times, so I want one shared helper in RecordingWiring next to the other store helpers.

Inside it, while holding a lock on the store, I re-read the stored recording by id and copy its synced and pdfExported states onto the edited one before updating. If nothing is stored yet, I leave the recording as it is. Whether exporters lock on the same store object still needs a look. The IRecordingService import then goes away in RecgWiring and the other callers except RescueWiring. A RecgWiring test should mark the stored recording Synced and Exported, save, and assert that both states persist.